On the edit-project screen, the text fields in the list mix up their values once rows scroll and get recycled. Text typed into one row can end up in another field, such as the title or the participant count. Rebinding a row can also overwrite saved values, so a user may submit data that differs from what they typed. Each editable row should update only its own field, however often the list rebinds or reuses its rows, and rows without an editable field should not change anything.

In `convert`, the adapter picks what each row shows from its position via `getData().indexOf(item)`. Rows 0, 5 and 10 have editable text. Each time one of them binds, a brand-new `MyTextWatcher` is created (index 0, 3 or 8) and attached to `et_content` or `et_content1`. The new instance is stored in `mWatcher1`, `mWatcher2` or `mWatcher3`. Nothing ever detaches a watcher. A `TextWatcher` stays on its `EditText` until removed, so a recycled row view keeps every watcher it has ever had.

That accumulation is the bug. If a holder that once showed row 0 is reused for row 5, its `et_content` still carries the title watcher. The `setText(mInfoBean.getPersonNum())` call and any typing then fire the title watcher as well, probably writing the count into the title on `mInfoBean`. Rows with no watcher of their own inherit stale ones too. Repeatedly rebinding row 0 on the same holder also stacks several index-0 watchers. The fields are reassigned on every bind, so the earlier instances are no longer reachable and cannot be removed later.

My fix creates the three watchers once, as field initialisers. At the start of each bind, I remove all of them from the row's `EditText`s, then attach only the one that belongs to that position. Removing a listener that is not attached does nothing, so this is cheap. Because the instances are stable, removal actually works. One instance per logical field is enough, since the watcher's index alone decides what it writes. Another option would be to keep a per-view watcher in the view's tag. That adds bookkeeping without clear benefit here. The removal must come before `setText`, so the value restored for the new row cannot trigger a leftover watcher from its previous row. Attaching before `setText` stays as it is today, so the field writes back its own value, which is harmless.

There is one edge case with shared instances. If an old holder still carries `mWatcher1` while another holder binds row 0, both views briefly hold the same watcher. The old one is cleaned up only when it is rebound. In normal scrolling a position is shown by only one holder at a time, so I accept this. The test changes elsewhere concern list paging and refresh, not this adapter, and I don't expect other files to need edits for this fix. I also won't touch the `indexOf` identity lookups.

A test should bind row 0 on a holder, then rebind the same holder as row 5, type a number, and confirm the title is unchanged. It should also bind row 0 several times on one holder and check that one edit updates the title exactly once with the typed text. Finally, binding a non-editable row onto a holder previously used for row 0 should leave the title untouched when that field's text changes.